The epoch time picker sometimes shows or returns the wrong date. Setting it to a date such as the 31st can land on a different day when the current month is shorter. Also, reading the value back gives stray milliseconds. Round trips should be exact, down to the second.

When the picker loads an epoch value, it sets the SWT DateTime's day, then its month, then its year, each in its own call. Each call is checked against the date currently held in the widget. Setting day 31 while the widget holds a 30-day month probably gets rejected or rolled over. Changing the month or year can have the same problem with a day or Feb 29 that is already set. Reordering the three calls does not fix every case, so I set the year, month and day together in one setDate call. The comment about Calendar.MONTH and DateTime both counting months from zero still holds.

When reading the value back, calendar.set with six fields leaves the millisecond field as it was. That is probably the current time's milliseconds, so the result is not a whole second. I clear MILLISECOND to 0. Tests should load dates like Jan 31, Feb 29 in a leap year and Dec 31 starting from short months, and check that the returned epoch equals the input with no milliseconds.